On the home screen, location works the first time, but after the screen pauses and resumes, no new position ever arrives. The locator is started, stopped when the screen pauses, and started again when it resumes. After that second start, the listener never hears about a fix. The city and province shown and saved for the user then go stale. One locator should be restartable any number of times after being stopped, and it should deliver fixes to its listener each time it runs.

The home screen keeps one LocationHelper for its lifetime. It calls startLocation when it resumes and stopLocation when it pauses. The first start works, and an existing test shows the latitude, longitude and province being saved. A second startLocation on the same instance after stopLocation probably does nothing useful. Most likely stopLocation tears down or nulls the underlying client or its registration, or leaves some state flag set. Then startLocation either returns early or starts a client that no longer has the listener attached. I need to confirm which one it is in LocationHelper before touching it.

The fix belongs inside LocationHelper, not in the callers. The screen could build a new helper on every resume, but then every caller would have to remember to do that, and it would lose the listener set through setListener. So stopLocation should leave the helper able to start again. Either it keeps the client and only halts updates, or startLocation recreates whatever stop released and re-attaches the stored listener. I also have to handle the edge cases: stop called twice, stop before any start, and start called while already running. None of these should crash, and none should register the listener twice. Permission is still needed for a start to do anything.

The test should pin down exactly this sequence on a single instance. Grant fine-location permission, set a listener that records the AMapLocation it receives, then call start, stop and start again. After that, simulate a network-provider fix at 30.25, 120.15 through the shadow LocationManager. Wait until the listener has a fix, assert that its latitude is 30.25, and stop the locator at the end so nothing leaks into other tests.